When a user clears the city field in the settings screen, the widget does not treat it as "no city set". Instead of fetching just a background photo and prompting "Tap the menu icon to pick a city", it behaves as if a city were configured. Emptied text should count as no city.

In PhotoFetchTask the blank-city check uses `WidgetSettings.city == ""`, which compares references, not contents. A city read back from an emptied text field is a different String object from the literal, so the check fails. The code then treats the empty city as a real location instead of falling back to the generic "city" search terms. The same reference comparison appears across the widget: the update tasks, the renderers and the provider. The fix is to compare with `.equals("")` everywhere the city or a returned city name is tested. Fixing only one place would leave the status screen and the weather rendering disagreeing.

This probably assumes `city` is never null, since `.equals` on a null would throw. I should check how the settings load it. While in this file, I also close the InputStream after `BitmapFactory.decodeStream` in both fetch paths, because it is currently left open.

A test should empty the city on the settings screen and then close the screen. It should check that the widget draws "Tap the menu icon to pick a city", does not show "No connection or invalid location", and still ends up with a cached photo bitmap.